The history advantages screen loses its "subscribed" state when Android recreates the fragment after process death or a configuration change. It always comes back as not subscribed and shows the wrong content. The flag passed at creation should survive recreation.

Right now `newInstance` sets the `subscribed` field directly on the fragment and attaches an empty `Bundle` as arguments. The doc comment on the field says as much: the value is never stored in arguments, so a fragment the system rebuilds through the no-arg constructor starts with `false`. The system restores the arguments but not the fields, so the flag is lost. Only the arguments bundle carries it across recreation.

I'll put the boolean into the bundle under a "subscribed" key and read it back in a new `onCreate` override. That runs before `onCreateView`, so any view code that checks `subscribed` sees the restored value. I'll keep the direct field assignment in `newInstance`. Reading with the current field as the default keeps the behaviour unchanged if the arguments are null or lack the key. The comment needs to be rewritten to match. A test should recreate the fragment, for example through a scenario's `recreate`, and check that the flag is still `true`.